The player screen's content lambda reads buffering, position and duration from the view model through the fields `isBuffering`, `position` and `duration`. The view model exposes these as `bufferingState`, `positionState` and `durationState`, so the screen should read those names and keep compiling and showing live playback values.

Inside `ComposeContentLambda`, every piece of player UI state is collected with `AppUtils.collectState` from a field on `activity.getViewModel()`. Most of these fields end in "State", such as `playerState`, `fullscreenState`, `playingState` and `bitrateState`. Three of the reads that break the pattern are `isBuffering`, `position` and `duration`. The view model now exposes these flows as `bufferingState`, `positionState` and `durationState`, so I point the three `collectState` calls at those names. Each still fills the same local variable (`bufferingState`, `positionState`, `durationState`), so nothing that reads those variables further down needs to change.

I only touch these three reads. `playbackSpeed` also lacks the suffix, but I leave it alone unless the view model has renamed it too, which I should check. No other file changes, so I am assuming the view model already uses the new names and nothing else still refers to the old ones; a project-wide search should confirm that. A test, or a manual check, should show the buffering indicator, position and duration updating during playback.